Call sites use a shared helper class named `a`, whose methods have short names like `B1`. From the call you cannot tell what `a.B1(dialog.getWindow(), 0)` does to a dialog. The helpers should be renamed to names that describe their purpose, so dialog setup code reads clearly and is easier to maintain.

In this confirmation listener, the code handles a successful `SaveOrderDetailsResponse` by building a `Dialog` from `book_service_popup`. It then calls `a.B1` on the dialog's window with 0, turns off cancel-on-outside-touch, and shows the dialog. The name `B1` gives no hint of its effect, and the same unclear helper appears in several activities and fragments. The class also holds other short-named helpers: `a2`, `r0`, `H`, `d6`, `v0`, `B4`, `a0`. I want to rename the class and its methods so call sites explain themselves. I will not inline the logic at each site, because a single shared helper keeps the behaviour in one place.

I plan to call the class `AppHelpers` and this method `setWindowBackgroundColor`. I read it as setting the window background to color 0. I should confirm that against the helper body before I commit to the name. Every caller across the project has to move to the new names in the same pass, including fully qualified references, or the build breaks. This is a rename only, so behaviour must not change. A smoke test that the popup still appears with a transparent background and ignores outside taps is enough.